The util layer is being consolidated. Several helpers now have new names: the density conversion helper, the color lookup that has moved into IconPool, and the message helper's plain notification call. PlayMenuPopupWindow still calls the old names. It needs to move to the consolidated helpers so it keeps compiling alongside the other screens and popups that are being migrated. Nothing the user sees should change: the episode item padding, the white separators between episodes, and the "切换中, 请稍后~" notice should all stay as they are.

PlayMenuPopupWindow builds the episode list by hand. It takes its item padding from DensityUtils.dp2px(5.0F). Between episodes it adds a 1dp-high white TextView tagged -1, colored through ResourceUtils.getColor(R.color.white). When an episode is tapped it shows MessageHelper.showNormal before posting SWITCH_PLAY_EPISODE. The rest of the project is moving to DensityUtils.dpToPx and IconPool.getColor. AnimatedPopupWindow, the base class, and CategoryFragment already use those. Once the old entry points are gone, this file would stop compiling.

The fix is a rename at each call site, not a wrapper or alias that keeps the old names alive. The other migrated files swap imports and calls directly, and keeping both spellings would undo the point of consolidating. The ResourceUtils import gets replaced by IconPool. The two dp2px calls, for the padding field and the separator height, become dpToPx. showNormal becomes showInfo, which I assume shows the same kind of plain, non-error toast. I still need to confirm that. Everything else stays as it is: the tag-based episode link lookup with the numeric key 2131624112, the rule that no separator follows the last episode, and the index bookkeeping.

The main risk is behavior drift in the renamed helpers. dpToPx has to round the same way dp2px did, or the 5dp padding and 1dp separator could shift by a pixel. IconPool.getColor has to resolve R.color.white to the same value. A small check should pin down that the popup inflates, that separators appear only between episodes, and that tapping an episode still posts the tagged link.